The face-scan instructions test keeps its own private helper for finding a view by its text. The new submission test needs the same lookup, and copying it again would leave two versions that can drift apart. The lookup should live once and be shared by every Robolectric test that searches the view tree by text.

Right now the instructions test has a file-private extension, View.withText. It returns the view if it is a TextView whose text equals the given string. Otherwise it recurses through a ViewGroup's children and returns the first match or null. Because it is private, no other test can reach it. The new SubmissionTest and probably the error-dialog tests need the same lookup. I'm moving it, with its body unchanged, into the shared test utilities file that already holds startSdk and waitUntil, and making it public there.

In the instructions test I delete the private copy and import uk.gov.renriria.sdk.withText. The View and ViewGroup imports are then unused, so they go; TextView is still imported there. The function keeps the same name and behaviour, so every call site works as before. It still matches exact text only and returns the depth-first first hit. The existing instructions assertions are enough to confirm nothing changed, and SubmissionTest shows the helper can be used from other packages.